When converting Chinese text to pinyin, the title-case and initials-only options are applied only to characters that have a single reading. Characters with several readings come out in full lower case as returned, whether the reading is chosen from the word dictionary or falls back to the first one. So a phrase with a polyphonic character gives mixed output: "Zhong" beside "hang", or "Z" beside "hang". Every character should honour the formatting options the same way, however its reading was chosen. Callers building initials or capitalised names get wrong results today.

At present the per-character loop asks pinyin4j for the readings. In surname mode it may cut them down to one for the first character. It then splits on `count`. If there is exactly one reading, it capitalises the first letter when `config.isTitleCase()` is set, keeps only that letter when `config.isInitial()` is set, and appends the result. Every other case goes to the else branch. There, for characters other than a surname's first, it walks the toneless readings, checks the surrounding two- and three-character substrings against the dictionary list, and appends `pinyins[j]` straight to `pinyinBuffering` on a hit. With no hit it appends `pinyins[0]`, tracked with `isMatch`. Neither path runs the formatting, so the options silently do nothing for polyphonic characters.

The cause is structural, not a missing flag check. Choosing a reading and formatting it are mixed together, and the formatting lives only in the single-reading branch. I could copy the title-case and initial logic into each of the five dictionary-hit sites and the fallback, but that is seven copies of the same few lines, and they would drift. Instead I'll make the polyphonic branch only decide which reading to use. On a hit it replaces `pinyins` with a one-element array holding that reading and breaks. Either way it then sets `count = 1`. The existing formatting block moves after this branch and runs for both single readings and chosen ones. With that, `isMatch` is no longer needed. The fallback to the first reading is automatic, because an unmatched `pinyins` still has its original first element at index 0, and that is what the formatting block reads.

Reassigning `pinyins` inside the `j` loop is fine, because each reassignment is followed at once by `break`. The loop bound uses `noneTones.length`, not `pinyins.length`, so nothing indexes the shrunken array. The guard becomes `count > 1`, not a bare else. Under the old code any `count` other than 1, zero included, took the polyphonic path and tried `pinyins[0]`. Under the new code a count below 1 appends nothing, which probably matches what an empty result should do. I should confirm how `count` is computed when pinyin4j returns nothing. `Check.isValid(pinyins)` and `Check.isValid(pinyin)` now also guard the polyphonic output, which they never did before.

One case needs care. When surname mode is on and `i == 0`, the inner condition skips the dictionary search. The surname handling just before already narrows `pinyins` to one entry and sets `count = 1`, so this character reaches the formatting block as before. If that narrowing doesn't always fire for the first character, a polyphonic first character would still get no output, exactly as it does now. Nothing here makes that worse.

The comment above the old formatting block described readings chosen at a fixed line range being appended unformatted. That is no longer true, so I'll rewrite it to say a single reading, or the chosen one, gets title case and initials. I'll keep the note that title case runs before the cut, so initials come out upper case when both options are set. Other files that describe the formatting options probably need the same correction. That still needs a look.

Tests should cover a phrase with a polyphonic character whose reading is picked from the dictionary, and one that falls back to the first reading. Each should run with title case alone, initials alone, and both, checking the capital initial in the last case. A single-reading-only input should give the same output as before. A surname-mode input with a polyphonic surname should still pick the surname reading and still be formatted as before.